Several list adapters, including the task record list, refer to RecyclerView and the androidx colour helper through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.u` and `b.c(...)`. These are not the names the published androidx libraries expose. The code is hard to read, and it probably does not build against the standard libraries. The adapters should use the normal public androidx names so the module compiles and reads clearly. How each list looks and behaves must stay exactly the same, including the key and value colours and sizes in the task record rows.

Right now `TaskRecordAdapter` extends `RecyclerView.a_2<TaskRecordAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.u`. When it builds the key/value spannable, it gets the colours `R.color.AAAAC0` and `R.color.black_565682` through `b.c(mContext, ...)`, imported from `androidx.core.content.b`. Those names are unclear. The roles are clear from how they are used: the adapter base class, the view holder base class, and a static context-plus-resource-id lookup that returns a colour int. Those map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, which take the same arguments and generics. The same pattern repeats across the other adapters: AddCustomizeLabel, SelectRank*, SelectShop, AudioItem and so on.

I could keep the short names working by adding local alias classes or wrappers called `b` or `a_2`. I'd rather not. That keeps the confusing names, adds indirection, and ties the code to names no library guarantees. Switching straight to the public API is a mechanical rename that keeps the existing behaviour.

The points to check are small. `ContextCompat.getColor` returns a resolved colour int, which is what `ForegroundColorSpan` already receives, so span colours stay the same. The 12/14 dp `AbsoluteSizeSpan` values are untouched. I still need to search the remaining files for leftover `a_2`, `.u`, `b.c` or other short-name references, such as in activities or other helpers. After the change, the check is that the module compiles. Rendering should show key text in AAAAC0 at 12dp and value text in 565682 at 14dp in task records, and selected versus unselected label text colours should be unchanged in `AddCustomizeLabelAdapter`.